Portfolio messages from the server are not being applied. When an investor assignment (464), a model subscription (467) or a real-time statistics update (480) arrives, the message listener drops it into its default case. As a result, the account metrics behind the portfolio screens never learn which model an investor follows, or that model's return and allocation. The listener should hand these three messages to the portfolio box so the state is updated. The portfolio box test should exercise the same path the listener uses.

Today PortfolioBox processes these messages through portfolioInvestorMessageProcessing, portfolioModelSubscribeMessage and portfolioRealtimeStatisticsProcessing. But the switch in MessageListener has no case for 464, 467 or 480, so those messages fall through to default and nothing happens. RepositoryManager already exposes the box under portfolioBox and under portfolioRequests, the name the screens use for requesting models. There is no name for the receiving side.

I want the listener to talk to the box under the name it uses for incoming data. So I am adding a portfolioRepository getter that returns the same portfolioBox instance, plus overloaded handle methods on PortfolioBox, one per message type. Each one just delegates to the existing processing method. I could call the long processing names directly from the listener, but overloading handle keeps the switch uniform. It also leaves the existing methods untouched for any other callers. Because every getter returns the same instance, state written through one name is visible through the others.

In the test I switch the field to getPortfolioRepository() and drive everything through handle. That way it covers the listener's own path. The assertions stay the same. After ASSIGNED and the two statistics messages, the account metrics are keyed to the followed model, and the unattributed allocations are summed into a total of 400. A following UNASSIGNED clears the account's metrics to null. The test does not cover 467. Its behaviour probably deserves its own check later.